The mod's registration of the mixed slab block entity type uses a raw BlockEntityType with an explicit cast. The result compiles with unchecked warnings and loses generic type safety. I want the registration written with proper generics and no cast, matching cleanup done elsewhere in the mod.

Right now the initializer registers the block first, then builds the entity type as a raw new BlockEntityType from MixedSlabBlockEntity::new and Set.of(MIXED_SLAB). It registers it under id("mixed_slab") and casts the return of Registry.register back to a raw BlockEntityType before assigning MIXED_SLAB_ENTITY. The raw constructor and the cast are probably why the compiler flags unchecked conversion. They add noise and throw away the type parameter that callers rely on. Using the diamond form lets the compiler infer the entity type from the constructor reference. Registry.register is generic over the value, so its return already has the field's type and the cast can go. I assume the field is declared with the parameterized type, but that still needs a look.

Behaviour must not change. The registration order stays block first, entity type second, with the same id and the same valid-block set. The same cleanup covers redundant casts in the block entity's loadAdditional, the BlockItem mixin, and the ClientLevel particle code. The only check needed is a clean compile without unchecked warnings, plus placing a mixed slab and reloading the world to confirm the entity still saves and loads.